The settings singleton in the utils package is named `Settings2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a name that says it holds swipe settings, and update every caller. No behaviour should change.

Right now the click listener for settings rows asks `Settings2.getInstance()` two things: whether the smart switch is on, and what the trigger area mode is. It uses the answers to decide whether a blocked click on a `TriggerAreaItem` is swallowed silently or shows the "open switch" toast. Many other classes hold or fetch the same singleton. These include the adapter, the setting items, the grid view, the ad view and the coop service manager. The name `Settings2` does not explain any of them, so I am renaming the class to `SwipeSettings`.

A pure rename is better than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton. In this file only the import and the two calls in the blocked-click branch change. The condition and its order stay exactly as they are. Every other reference across the project must move together, or the build breaks. A compile is the main check. A test of the silent-block case would pin down that the behaviour is unchanged.